Request parameters in the complaints screen, and in many other screens, are built with a class referenced as `com.a.a.a.j` and a method called `a`. Those names say nothing about what they do. The code should use the HTTP library's clearly named parameter API so request-building is readable, while sending exactly the same requests.

Right now the complaint submission disables `commitButton`, then builds a `j` object. It calls `a(key, value)` four times for "content", "contact" (from `App.getUser().getContact()`), "info" (the device info string) and "employee_id". It then passes that object to `HttpClient.post` for "/utility/suggest". What it does is fine; the trouble is that nobody reading `j` and `a` can tell they are the request-params class and its put method. The same pattern repeats in the other activities that build params, such as SubjectActivity, TransactionRecordActivity, ReserveUnifyActivity and CityListSelectActivity.

I'll switch the import to `RequestParams` and the calls to `put`, keeping every key and value the same. I won't add a local wrapper with nicer names, because that would only hide the unclear type behind another layer. Since `HttpClient.post`/`get`/`request` and `evaluateHelper.buildParams` take or return this type, their signatures probably need the same rename, so they still need a look. Behaviour should not change. `App.getUser()` is still assumed non-null here. A test should check that the posted body still carries exactly those four fields with unchanged values.